Redacting a BillEncryptionPayload currently only drops unknown fields. Any redacted values inside its nested add-tender requests, complete-bill request, extra tender details and headers stay intact. Redaction should clean those nested messages too, so that logged or printed payloads don't leak sensitive contents.

Right now the adapter's redact builds a new builder from the value, clears unknown fields and rebuilds. Every message-typed field is carried over untouched, so redaction rules defined on the nested types never run. Those types are AddTendersRequest, CompleteBillRequest, ExtraTenderDetail and Headers. The fix is to follow the usual Wire pattern and delegate to each nested type's own ADAPTER.redact. I won't hand-pick sensitive subfields here, because the nested adapters already own that knowledge.

The repeated fields add_tenders_request and extra_tender_detail go through Internal.redactElements, which I believe rewrites the list in place element by element. The singular complete_bill_request and headers get null checks, since they are optional and may be unset. Scalar fields need nothing. A test should build a payload whose nested messages carry redacted fields and check that redact clears them in all four places. It should also check that a payload with null singular fields doesn't throw.